The quick-connect BLE device-add screen gets confused when several devices are connected at once. Continuation notify frames from one device can be read as if they came from another. A device the user deletes from the list reappears on the next scan result. Reconnecting a device can mix old half-received frames into the new exchange. Short notify packets can crash the parser. Devices stay connected after scanning stops. The permission rationale cancels the request when it should continue it. The scan start and cancel callbacks also show the wrong UI. All of this should work reliably for multiple devices.

Today the notify callback sets verifyType from byte 0 and msgType from byte 6. When byte 0 is 0xA5, the packet goes to handleNotifyFrame, which records msgType in a single field, lastMsgType. Any other packet is treated as a continuation, and the code picks the verify or random frame map by checking lastMsgType against 0x85 or 0x86. Because lastMsgType is shared across the whole activity, a header from device B changes how a continuation from device A is read once two devices are exchanging frames at the same time. I want the last message type tracked per BLE MAC, so I will replace the field with a map keyed by bleMac. handleNotifyFrame already receives the device MAC and can store it there. For the lookups, I will compare with Integer.valueOf(0x85).equals(map.get(bleMac)) so that a device with no entry is simply not matched and no null gets unboxed.

Reading bytes[6] unconditionally throws on packets of six bytes or fewer. Continuation chunks may well be that short. I will guard both reads with bytes.length > 6 and use -1 when the packet is too short. A short packet then lands in the continuation branch, which is what it most likely is. handleNotifyFrame itself still indexes into msgFrame, but it is only reached when verifyType is 0xA5, which requires the length check to pass.

On a successful connect, onBleConnected should clear that device's entries in verifyFrameMap, randomFrameMap and the new type map. Otherwise a partial frame left over from a dropped connection gets appended to the new handshake. In the same method, profile.toString() would throw if profile were null. Concatenating the object directly avoids that.

Deletion is currently broken in two ways. onDeleteClick tells QuicklyConnectBleManager to exclude the BLE MAC, then rebuilds the adapter from the manager's connected map. That map may not match what the activity itself shows. The scan callback also re-adds any MAC missing from scannedDevices, so a deleted device comes back on the next advertisement. I will keep a set of deleted MACs, using the same MAC string the scan uses as the scannedDevices key. Deleting will record the MAC in that set, remove it from scannedDevices, and rebuild the adapter from scannedDevices. The scan callback will skip any MAC in the set. I am not changing the manager's exclusion, though I should check whether it overlaps with this.

When scanning stops, the block that unsubscribes the countdown and calls stopSearch should also disconnect every device's BLE MAC in scannedDevices, so connections don't linger. Two smaller fixes go alongside. showPermissionRationale should call continuePermissionRequest, which is what its log message already says. The onSearchStarted and onSearchCanceled UI calls and log lines are swapped: start should show the scan UI, and cancel should stop the radar.

Tests should cover the following. Interleaved notifies from two MACs with different header types each reassemble into their own frame map. A packet of six bytes or fewer does not throw. Reconnecting clears partial state. A deleted device does not reappear when its advertisement is seen again. Stopping the scan disconnects all listed devices. Rationale continues the permission request.